The J25 "sell from my shelf" journey only covers shipping a sold order by courier. Sellers can also deliver an order themselves, giving a name, a phone number and a note, and nothing checks that path from start to finish. The journey should ship its sold order this way. The seller fills in the self-delivery form and submits it. The shipping screen should then close. The order's logistics under the sold tab should show the seller's note. Without this, a break in self-delivery, or a note that never reaches the logistics page, would go unnoticed.

Today the shelf journey opens `SendGoodsActivity` with the order id `io1`. It clicks `choose_rl` inside a `Backend.waitFor` loop until a popup window appears. From the popup's content view it takes the third child of the first group as the courier, types `SF1234567` into `number_et` and presses `send_goods_tv`. It then moves the pager to the sold tab, opens the logistics of the first row and waits for `tv_zhuangtai` to read 已揽收. That route only exercises the courier picker. The self-delivery screen reached from the shipping page's right-hand button is never driven, so its fields and the note's way into logistics go untested.

I want this journey to ship the order by self-delivery instead. The courier path still has coverage elsewhere: the orders test opens an order's logistics from its detail page and waits for 已揽收, so moving J25 off the courier route does not leave courier logistics unchecked. In the new flow, pressing `right_img` on `SendGoodsActivity` should start `SendGoodsByMySelfActivity` for a result, which I can pick up with `getNextStartedActivityForResult()`. I build that activity from the same intent, so it carries the order id. I fill `name_et`, `phone_et` and `et_beizhu` with a name, an eleven-digit mobile number and a short note. I idle the main looper so any text watchers run, then press its `send_goods_tv`. The popup wait and the `ViewGroup` cast are no longer needed, so that import goes.

Robolectric does not route results back between activities on its own. After the deliver screen finishes, I pass its result code to `send` through `receiveResult` with the same intent. The shipping screen should close once self-delivery succeeds, so I assert that `send.isFinishing()` is true. If the deliver screen sets a code that the shipping screen ignores, that assertion catches it. I pass no data because the shipping screen probably needs only the code, though that still needs a look.

For logistics, the visible sign of self-delivery is the note. I wait for `tv_genzong` to read 备注： followed by the note text, instead of the courier status in `tv_zhuangtai`. This depends on the fake backend doing two things. It has to accept the self-delivery request for `io1` and move that order into the sold tab as shipped. Its logistics answer for a self-delivered order has to carry the note where `LogisticsInfoActivity` reads it. I still need to check the backend fixture for both and extend it if either is missing. The rest of the journey, taking a good down, putting it back up and refreshing it, stays as it is. Only the javadoc line changes, so it describes delivering oneself.

The test should pin down several things. The shipping page hands off to the self-delivery screen for a result. That screen accepts the three fields and finishes after submitting. The shipping page closes on the returned code. The exact note the seller typed appears in the logistics tracking line with its 备注： prefix. A note with a comma and spaces checks that the text passes through unchanged, not just some placeholder.